Analytics calls are written two different ways across the app. Most fragments reach the tracker through its `instance` property. A few screens, such as the account picker, call differently named static helpers instead, for example `trackScreen`, or a two-argument `logEvent` that is used for Dynatrace actions. This makes the tracking API confusing and easy to misuse. I want one way to call the tracker, directly on `AnalyticsTracker`, with one name per kind of event. Every screen, event, link click and Dynatrace action must log exactly what it logs today.

In this fragment, every analytics call goes through `AnalyticsTracker.instance`. The back arrow logs a Dynatrace action before navigating. The buy button logs "my.plan.upgrade.confirm" when the offering has a name. It then logs a 1GB or 3GB confirm event, matching the name without regard to case, and logs the "buynow" action every time before the purchase path. `onResume` logs the screen when `getOfferAnalytics` returns a tag. The terms span logs its own action. Other screens follow the same `.instance` pattern. The account picker instead uses names like `trackScreen` and `logEvent(name, null)` directly on the class.

The root problem is that the tracker exposes two overlapping surfaces. One is instance methods reached through a singleton. The other is class-level shortcuts with different names. A reader cannot tell whether the two-argument `logEvent` in the picker means the same thing as the one-argument `logEvent` elsewhere. Judging by the action names it passes, it is probably a Dynatrace action. I'll make `AnalyticsTracker` itself the single entry point, probably as an object. Callers then write `AnalyticsTracker.logDynatraceAction`, `logEvent`, `logFragmentScreen`, `logLinkClick`, `logContentClick` and `logAdditionalParams`. I'll map the picker's `trackScreen` to `logFragmentScreen` and its two-argument `logEvent` calls to `logDynatraceAction`.

I could keep `instance` and delete the static shortcuts. But then every call site keeps an extra hop, and the singleton stays hard to follow. Making the class itself the entry point removes both the hop and the duplicate names.

Every call site in the project has to move together, including files I haven't opened here. I'll search for remaining `.instance` uses and the old shortcut names. The tracker's own initialisation probably also needs a look, since anything that depended on `instance` being created lazily has to keep working. The argument lists stay the same, including the nullable second argument to `logDynatraceAction`.

Tests should pin down behaviour, not just that the code compiles. The same event strings must fire in the same order on a buy tap. "1gb" must still log the 1GB confirm event, and an unmatched name must log only the two actions. A resume with no matching tag must log no screen. In the picker, each sign-out branch must still emit its existing action names.